The view model factory still targets the old graph. It takes the old component and holder types, implements an interface with an unclear name, and resolves the application through two opaque helper calls. The surrounding graph now uses the Dagger/Hilt runtime, with a renamed service component and a dependency holder, so the factory no longer fits and cannot be handed a provider. It should work against the current component and holder and act as a standard Dagger provider. Every id must build the same view model with the same argument order, indices and repository sources as today.

Today the factory is built from an AppComponent, a ComponentHolder and an id, and it implements Kd.d_2. In get() it maps each id to one view model. Most ids take the AppDatabase from component.serviceProvider0. Ids 18, 21, 27, 31, 45 and 87 reach their repositories through holder.component. Id 18 passes component.dependencies.application to Xa.q2.a, hands the result to Xa.e3_2.a, and then gives it to RalriLioViewModel. The names Xa and Kd are unclear, and nothing else in the graph uses them now.

The need comes from the neighbouring classes. ServiceComponent now keeps an ApplicationContextModule as dependencies and dagger.internal.Provider fields. DependencyHolder exposes the component as serviceComponent, not component, and ServiceProvider already checks its results with Preconditions.checkNotNullFromProvides. So I retype the constructor to ServiceComponent and DependencyHolder and implement Provider<Any>. Every holder.component access becomes holder.serviceComponent. For id 18 I obtain the application from ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.dependencies) and null-check it with checkNotNullFromProvides before the view model is constructed. That keeps today's order, where the check runs first, and matches how ServiceProvider handles the context for id 0.

The code invites one shortcut: replace holder.serviceComponent with component, since the holder is built from a ServiceComponent. I am not doing that. The class comment draws the line between ids that use component and ids that go through the holder. Whether the two instances are always the same depends on how the factory is wired, and that still needs a look, so I keep each binding on its current path and only rewrite the comment to name holder.serviceComponent.

Id 31 is the delicate edge. The old component's serviceProvider4 field wrapped ServiceProvider id 5, not id 4, and id 5 builds the WalletApi from provideRetrofit. The new component renames that field to provideWalletApi. So id 31 must read provideWalletApi to keep the same binding. Reading the new serviceProvider4, if it still exists under that name, would hand over a different object, and the cast to WalletApi would fail. I update the comment there to name provideWalletApi too. The other holder-backed ids keep their suffixes: serviceProvider5, 6, 7, 10 and 11 keep those names on the new component. The three-holder cases keep their exact index orders: 2, 0, 1 for id 18 and 2, 1, 0 for id 21. Id 45 keeps 0, 1, and get() is still called once per holder; the orders are kept because the parameters share a type and a swap would not be caught by the compiler.

Outside this file, whoever constructs the factory has to pass a ServiceComponent and a DependencyHolder. That is probably the per-activity ViewModelMapComponent that DependencyHolder now builds, and it still needs a look. Anything that stored the factory as Kd.d_2 must now expect dagger.internal.Provider. The factory's imports gain the Hilt application factory, Preconditions and Provider.

A test should pin several things. First, id 18 throws on a null application before any view model is built, and it passes three holders with indices 2, 0, 1, each from its own serviceProvider5.get(). Second, id 21 passes indices 2, 1, 0, and id 27 passes index 2 next to the database. Third, id 31's carrier has apiService set to the WalletApi from provideWalletApi at creation time. Fourth, id 87 still draws from providers 10 and 11, and an ordinary database-backed id is unchanged. Finally, the test should check that the factory can be used wherever a Dagger Provider is expected.